When a deck is deleted from MyDeck, the "Deleting Deck..." progress dialog sometimes never goes away, or the app crashes, because the deletion work can finish before the code that dismisses the dialog exists. The dialog should always close reliably once deletion ends.

The delete case shows the pdDelete progress dialog and then starts a background Thread that checks Utility.isOnline and does the deletion work. Only after start() does it assign handleDelete, the Handler whose handleMessage dismisses pdDelete. A comment even notes that it is assigned after the thread starts. That is a race. If the worker reaches the point where it sends a message to handleDelete before the main thread finishes that assignment, it sees either null or a stale Handler from an earlier delete. The result is a NullPointerException in the worker, which leaves the current spinner up.

The fix is to create handleDelete right after the dialog is shown and before the thread starts. The code stays on the UI thread, so the Handler still binds to the main looper. I'm moving it rather than null-checking in the worker, because a null check would just skip the dismiss. A test should delete a deck whose work finishes at once, for example when offline, and check that the dialog closes every time.